Several problems in the audio player service produce wrong state and bad input handling. Playback speed and pitch values of zero are accepted, when only positive values make sense. After a sound is removed and loaded again, setting reverb on it reuses a reverb effect that was already released, so reverb has no effect. While a sound is actually playing, the reported player state says it is not playing or is still loading. Progress events sent after a seek report the seek target as the duration instead of the track's real length. All of these should report and behave correctly.

The service has several related faults. In `setPlaybackSpeed` and `setPitch` the guard is `< 0`, so zero gets through, and the comment on speed even says so. A speed or pitch of zero is not a usable value, so I will make the check `<= 0` and change the log messages to "must be positive". The test already calls -1 for both, and I will add calls with 0 to show that the parameters stay at 1f. When releasing a reverb by name, the code disables and releases the effect but leaves it in `reverbs`. The next `setReverb` for that tag then finds a non-null entry and only re-enables a dead effect. I will remove the map entry on release so that a later call creates a fresh reverb. The comment about "one reverb per tag" now needs "until it is released". In the service-wide release loop, the players map is still cleared only after the loop. I will update that comment so it speaks of the players map alone, since reverbs are now removed one by one.

The player listener reports the wrong state. In `onIsPlayingChanged`, when `isPlaying` is true it builds a `FetchingState` with isPlaying false and isLoading true. That is backwards, and it should be a `ReadyState` that is playing, ready and not loading. The ready branch of the playback-state handling also hardcodes `isPlaying = false`, so any state change while the sound is playing reports it as stopped. Reading `player.isPlaying` there fixes that without guessing.

In the position-discontinuity handler, the progress duration comes from `newPosition.positionMs / 1000`, which is the seek target. The position comes from `contentPosition`, so duration should come from `player.contentDuration` in the same whole-second form. One edge case needs a look: `contentDuration` can be unset before the media is prepared. After a seek the player should be prepared, though, so I accept that.

Tests should check several things. After a seek to half of a 60-second file, every progress event at position 30.0 should carry duration 60.0. With startPlaybackImmediately, no state event should say isPlaying false while the player is really playing. After removing and reloading "birds", setReverb should create a new, enabled effect that is not the old instance.